In the battle mode, every sprite (both cars, the roadside markers, and the lane obstacles) is created with a hand-typed value for the last argument of `track.addSprite`. Most calls use a literal 5. The roadside `os_tr` markers pass the current `layer` variable instead, so their value drifts with whatever layer is active. Battle sprites should always use the step count the track itself defines, `Track.STEPS`. That keeps them consistent with the rest of the track and means they follow it automatically if that value ever changes.

Battle builds its scene with many calls to `track.addSprite`. Across the two-car setup, the roadside `os_tr` loops, and the obstacle generators (`os_br`, `os_ho`, `os_oi`, `os_wa`, `os_fe`), the final argument is either the literal 5 or, for the two `os_tr` loops, the local `layer`. The `Track` class already has a named constant, `Track.STEPS`, for this quantity. Battle simply doesn't use it.

That causes two problems. The literal 5 is a magic number that silently assumes it matches the track's own step count. If `Track.STEPS` is ever tuned, the battle sprites go out of sync and nothing points at the mismatch. The `os_tr` calls are worse. They pass `layer` in the position where every other call passes the step count. Their behaviour therefore depends on the layer value at that moment, which looks like a mix-up of two neighbouring int parameters rather than anything intended.

The fix is to pass `Track.STEPS` as the final argument in every one of these calls. I could introduce a Battle-local constant, but that only moves the duplication into another place. Referencing the track's own value keeps one source of truth. I also considered adding an overload of `addSprite` that defaults the last argument. That would touch `Track` and its other callers for little gain. A straight substitution is limited to this file and easy to review.

On edge cases: if `Track.STEPS` is currently 5, the cars and obstacles behave exactly as before. The roadside `os_tr` markers are the one place where behaviour may actually change, since their value no longer follows `layer`. I should check in play that the side markers still render and collide as expected. Every other argument, including positions, sizes, the boolean flag, and the value passed in second position, stays untouched. I also need to check that `Track.STEPS` is accessible from Battle and has a type compatible with that parameter. No other file needs to change.

A test should build a battle in each obstacle mode, and in two-car mode, and then assert that every sprite Battle added carries `Track.STEPS` in the field fed by that last argument. The `os_tr` markers need the same check for more than one `layer` value, so the test proves the value no longer tracks the layer. A simple regression check that obstacle placement (lane x positions and z spacing) is unchanged would confirm that nothing else moved.